The player's walking sprite in GameScreen is named as if it were a "cursor": its field, frame table, image and comments all say cursor. That misleads anyone reading the code or the tests. It should be named for what it is, the player sprite. Behaviour must not change.

In GameScreen the sprite built from /res/10.png is the player. drawWorld moves the map under it, so its fixed offset of 76, 85 is the player's spot on screen. Its frame order comes from the four per-facing pairs picked in handleMapKey, and it advances only while a direction key is held. Every name for it still says cursor: the field, the frame table, the image field and two of the comments. The frame-table comment already calls it the player sprite. I'll rename these consistently to playerSprite, playerFrames and playerImage, and update the comments. The values, the offset, the frame pairs and the logic all stay the same.

The test reaches the field by reflection through Phone.get with the string "cursor", so the compiler will not catch the rename. The test must change to "playerSprite" in the same step. It should keep asserting that frameOrder is {4, 5} after the walk, which shows the rename left behaviour alone. Other reflective lookups of these names elsewhere in the project still need a look.